The generated `_Factory` classes for routers, data sources, repositories and use cases implement and import types from packages like `factory`, `inject`, `injection`, `provider` and `providers`, which vary between files. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph wires up consistently.

Right now ContactRouterImpl_Factory implements `factory.Supplier<ContactRouterImpl>` and holds a `Provider<DirectionProviderImpl>` imported from `inject.Provider`. The same kind of class elsewhere draws on `injection.Supplier`, `providers.Provider` or `provider.Provider`. These scattered packages are unclear in origin. They probably do not line up with what the components expect, which would be Dagger's `Factory` and `javax.inject.Provider`. The fix I want is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I don't want yet another local alias type, because Dagger's own factory contract is the one the component code relies on.

The class body is meant to stay the same. It keeps the `providerProvider` field and constructor, and `get()` builds a new ContactRouterImpl each call, as the Javadoc says. The same two-import swap is needed in every sibling factory, and I still need to check the files not listed here for any leftover references to the old packages. A test should show that the project compiles and that each `get()` returns a fresh instance built from the provider's value at call time.